StatusResetterProvider only accepts dependencies of the type Yl.a_2, and several sibling providers in the sound, delivery, order and analytics settings modules do the same. That stops them from taking the standard javax.inject provider type. These factories should accept and hold that standard type, so they can be created from ordinary javax.inject providers and the graph stays consistent.

Today StatusResetterProvider keeps its memoryRepository as a Yl.a_2. It takes that type in its constructor, in the static create, and in the nested Factory.create. Because of this, a caller holding a javax.inject.Provider cannot wire it in. The same signature sits in the other providers being migrated together: VolumeRepositoryProvider, MemoryRepositoryProvider, CallingStateProvider, RepositoryPairProvider2, and the Kotlin provide-style objects. The fix is to retype the field and all three entry points to Provider and add the import. The null check on memoryRepository stays as it is, and so does the delegation from the static create to Factory.create.

I considered wrapping Provider in an adapter that turns it into Yl.a_2. I rejected it because it leaves two provider types in play, while the sibling files all switch outright. The body of get() is not touched here, and I don't see how it reads memoryRepository. I still need to check that it calls get() on the field or uses a helper that compiles against Provider. Callers passing Yl.a_2 also need a look, and probably the unshown files are where they move. A test should build the class via Factory.create with a plain javax.inject.Provider. It should check that each get() returns a new StatusResetter, and that a null argument is still rejected.